The download code tracks and publishes status as bare integers. The internal states wait, prepare, loading, pause, complete and fail are 1 through 6, and the event-bus values are 0, 1, 2 and 3. These numbers are spread across the download helper and the download task, and only comments say what they mean. The two numbering schemes overlap, so a 2 or a 3 in one place can be confused with the same number in the other. I want each status referred to by a readable name in every place it is set or compared. No behaviour and no published value should change.

Right now DownloadHelp maps fileInfo.downloadStatus to an event-bus status with a `when` on raw numbers. Internal 5 (complete) becomes 2, 6 (fail) becomes 1, 4 (pause) becomes 3, and everything else becomes 0. getDownloadStatusStr turns 1 through 6 into "wait", "prepare", "loading", "pause", "complete" and "fail". In the start path, a persisted record at 3 or 2 is rewritten to 4. A live task at 5 or 3 whose file has vanished is thrown away. A task at 4 or 6 is reset to 1 and queued again. In DownloadTask the same numbers are assigned directly: 2 at prepare, 3 in the read loop, 4 on pause, 5 at the end, 6 on failure.

The trouble is that the numbers carry no meaning by themselves. The trailing comments are the only guide, and they can drift out of date. There are also two overlapping scales. Internal 2 is prepare, but published 2 is complete. Internal 3 is loading, but published 3 is pause. That overlap is where a wrong comparison is easiest to slip in. So I'll refer to the internal states as named constants on FileInfo: WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. The published values get separate names on DownloadFileStatus: STATUS_COMPLETE, STATUS_FAIL, STATUS_PAUSE and STATUS_LOADING. Keeping the two sets apart puts the scale in the name and makes mixing them visible.

I could turn the status into a Kotlin enum instead. But the value is an Int that DownloadKV persists, and it is probably read by other code. An enum would change the stored format and every signature that touches it, which is far more than a naming cleanup. Plain Int constants keep both the stored and the published values exactly as they are. Where the constants are defined needs checking: they must equal the current literals (1–6 for FileInfo; 2, 1, 3, 0 for DownloadFileStatus). If they live in a companion object, they need not be `const val` to work as `when` branch labels.

For edge cases, the `else` branch still sends wait, prepare, loading and unknown values to the published 0. Naming that 0 STATUS_LOADING reads a bit oddly for wait, and the comment has to keep saying that all of those states publish 0. The reset-before-notify order in the pause/fail branch has to stay as it is, so listeners still receive 0 before the task is queued. The "unknown" string for values outside the range also stays. Every literal in DownloadTask has to switch too, or the cleanup is only half done. Other users of downloadStatus or of the published status, such as UI code that checks 0–3, probably need a look so they use the names as well.

A test should pin down that each constant equals the number it replaces. It should check that notifyFileStatus publishes 2, 1 and 3 for complete, fail and pause, and 0 for wait, prepare, loading and an out-of-range value. It should check the six status strings plus "unknown". Finally, it should check that restarting a paused or failed task sets it to wait and notifies before it is executed.